The consent request code uses misleading field names. The provider's preferences field is called `settingsProvider`, and the builder's collaborators are called `factory` and `callback`. The request config fields are `key`, `items`, `extras` and so on. Readers can't tell what each value holds. The names should say what the values are, and behaviour must not change.

ConsentRequestProvider keeps the application and a ConsentFormPrefs in a field named `settingsProvider`. Its createRequest builds a ConsentRequestBuilder into a temporary local and then passes that local to the static ConsentRequestBuilder.buildRequestParams. The builder's own fields, `factory` and `callback`, are really the provider and the `at` params. The builder reads `settingsProvider.getValues()` to fill in the config's stored values, so renaming the prefs field here means updating that read as well. I'm renaming it to `prefs`, since it holds the form preferences and not some provider. I'm also folding the one-use local into the return expression. The arguments and the call order stay the same.

These are public fields, so every reader has to move at the same time. That covers the builder, the config fields (`appId`, `debugModes`, `storedValues`) and the tests that assert on them. Other callers of `settingsProvider` probably exist and still need a search. The existing test already covers the important points: the app ID read from the manifest, an empty debug-mode list when debug is off, and the stored IABTCF value being passed through. It only needs the new names.